The course exam list request in CourseExamPresenter still takes a type, an id and an exam name. The backend endpoint now expects a promote id, a station id and a course number. The app needs to send these three values so the exam list loads correctly for the selected course.

Right now httpCourseExamList(type, Id, examName) shows the loading dialog. It then passes the token and those three strings straight to apiService.httpCourseExamList, and the result goes back under flag_code1. The values are forwarded by position, so the names are the only thing that records what each slot means. The old names no longer match what the endpoint consumes. That makes callers likely to put the wrong value in a slot. I'll rename the parameters to promoteId, stationId and courseNo and keep the same order into the service call.

This matches how the other presenters in this batch are being brought in line, such as StudyFilePresenter, RecodeNotePresenter and ErrorsPresenter. In RecodeNotePresenter the argument order also changes. Here I keep three strings, so the compiler won't catch a caller that passes old values in the old slots. I still need to check the api service declaration to confirm the new query names and that their order is promoteId, stationId, courseNo. I also need to update every caller so it passes the promote id, station id and course number rather than type, id and name. A test should check that each argument reaches the request under the right key.